The image-utilities handle that the graphics engine hands to drawing code is typed as `runtime.core.HintChecker`. That name says nothing about what the object is: a per-operation structure of image-access state. Drawers such as the anti-aliased shape code should declare it under a name that says what it holds, so readers aren't misled.

Right now `AntiAliasedDrawer` imports `runtime.core.HintChecker` and stores the result of `engine.platformImageUtilsGetStruct()` in a local of that type. It then uses the local for the per-pixel coverage loop. The object is really the image-utils struct that the `platformImageUtils*` family prepares and consumes. The method name itself says "GetStruct", so the type name is the odd one out. The fix is to rename the type to `runtime.core.Struct` rather than to rename the accessor, which already reads correctly.

This is a type rename with no behaviour change. Every user has to move together: the abstract `platformImageUtils*` signatures and `Struct.differs` in `GraphicsEngine`, and the locals in `DrawUtil`, `DeformedImageDrawer` and `ImageScaler`, including the `interpolate` parameter. Platform implementations of those abstract methods probably need the same edit, so they still need a look. In `AbstractGraphicsEngine` the local named `checker` is also worth renaming to `imageUtils`. A full compile is the real check, and the existing drawing tests should still pass with no change in output.